When the standalone editor exits through File > Exit, documents in perspectives that are not on show lose their saved view state. On the next start with the same instance area they should all reopen with their bars and status fields, and they should be listed in File > Recent Files.

The document view registers a workbench listener whose preShutdown closes the office frame before the windows holding it go, and then returns true. The workbench saves view state itself at shutdown, but only for views of the perspective on show. Document views live each in their own perspective, so the ones in hidden perspectives are never persisted. Their state is gone by the time a restart tries to restore them. The fix is to persist the view's state in preShutdown, before close() tears the frame down. I get the view's reference from getSite().getPage().getReference(this) and call persist() on it, which needs a cast to the internal ViewReference. An internal class is not pretty, but I don't see a public way to force one view's state to be saved. Persisting has to come before close(), while the frame and its state still exist.

The test should mark one document modified and run File > Exit. It checks that the question names that document and that the program exits with 0 and leaves no office process behind. Then it restarts with the same options and instance area. It should see the documents come back, and showing a document that was not in the visible perspective should list its bar and status texts and the Recent Files entries. The driver needs "exit" and "show" commands to support this.